The Wi-Fi provisioning tests cover only the SmartConfig path, where the phone broadcasts the network details. Two behaviours have no tests. The first is AP (hotspot) mode. Here the user enters the home Wi-Fi password, goes to the system Wi-Fi settings, joins the device's own hotspot and comes back, and the app then has to hand the home network's name and password to the device and register it. The second is the rule that an empty Wi-Fi password is rejected with a message. The wanted outcome is tests that pin down both behaviours so a regression in either fails the build.

The test class already has a helper, wifiPage, that walks from the device list through scanning a QR code to the Wi-Fi page, optionally tapping layout_show_ap to pick AP mode. The existing test only checks the SmartConfig path, where the device config arrives with addMode 44802. AP mode needs the user to leave the app for the system Wi-Fi settings and return once the phone is on the device's hotspot, and none of that is exercised. Separately, an empty password should stop the flow before any Esptouch broadcast starts.

For AP mode the test needs a way to simulate leaving and returning. I'm adding a resume helper to Add. It finds the activity's open controller and drives pause, stop, restart, start and resume, so onRestart/onResume logic runs just as it would coming back from settings. The test sets the phone's SSID to "HomeNet" first, then to "JH-iDoor-SN101B" before resuming, because the app probably recognises the device hotspot by that name. It then waits until the server lists the device for the user. The UdpDevice fake should report wifiName "HomeNet", the typed password and addMode 44801. I'm also switching the AP tap in wifiPage to Add.tap, because a bare performClick ignores the one-second repeat-tap guard and the pending main-thread work. For the same reason tap now idles before clicking. scanned drains the matching entry from the started-activities list, so later peek/getNextStartedActivity calls see the right intent. The AP flow runs longer, so I'm raising the until timeout from 15 to 30 seconds.

For the empty-password case the test records EsptouchTask.executed.size() before tapping next. It then checks three things: the latest toast equals WiFiPasswordCannotBeNull, no task was added, and layout_show_two is still visible, meaning the page didn't advance.

Edge cases: the AP test taps next twice, once to reach the hotspot page and once to launch settings. It asserts the WIFI_SETTINGS action so we know the app really sent the user away. Consuming that intent keeps later start checks clean. A sleep before switching SSID respects the tap guard timing.